The manager consult tests cover the manager feedback screens, but nothing checks the planner side of jobs 30 and 31. That flow has a planner write a feedback note for a consulting user and then see it in that user's feedback trail. I want a test that signs in as a planner and checks three things. Submitting an empty note must be refused with the toast "请填写反馈内容". A filled-in note must submit and close the screen. The note must then show up in that user's trail next to the feedback already there.

The test class already signs in, launches the manager consult activities through AppHarness, and waits on visible text. No test launches ApplyConsultFeedbackAct or ConsultFeedbackListAct, which are the planner's add screen and trail screen. Both take the consulting user through an extra keyed by KEY_EASE_MOB_USER_NAME. A regression in validation or in the round trip from add to list would go unnoticed. I add one test to this class instead of a new file. It reuses the existing intent helper, AppHarness, and the ShadowToast and assertEquals/assertTrue usage the other tests have. The flow runs one after the other, so one test fits best: what is added must appear in the same user's list.

The test signs in as 13800000002, which is probably the planner account in the fixtures. It launches the add screen for "agent1001" and taps tv_commit with et_consult_feedback left empty. After a short idle it asserts that the latest toast is "请填写反馈内容". It then sets the text to "已约客户周五签约", commits again, and waits up to 10000 ms for isFinishing. Waiting on the finish checks that the submit went through. Next it launches the list for the same user and waits for the new text. It also asserts "客户资料已收齐", a note the backing data probably seeds already. That shows the new entry joins the trail instead of replacing it.

I still need to check that the fixture server really keeps posted feedback per user. I also need to check that the seeded entry exists for agent1001, and that the two key constants are public. Only the two imports and the test method are needed.